The encounter card composable calls its layout, text, colour and lambda helpers through short, meaningless names (single letters, `p(...).i`, `C`, `d`). It also types a modifier as an internal element class and assigns `ButtonDefaults.INSTANCE` to a `PaddingValues` variable. The file is hard to read and review, and it does not match the public Compose API that neighbouring screens are moving to. It should use the standard, readable Compose calls and theme colour roles. Active and inactive cards, their text, colours, buttons and retry dialog must render and behave exactly as they do now.

Today the card builds its column and first row with `ColumnKt.a` and `RowKt.b`, and sets node properties with `Updater.set_impl`. It draws text with `TextKt.b`, fetches the status string through `e1.a_2.C`, and reads colours from `R.e1_2.p(composer)` fields named `i`, `A` and `w`. Its dialog slots are wrapped with `ComposableLambdaKt.b`. It also uses bare `INSTANCE.getTop()` and `Companion.getBold()`, which only resolve through whatever static import happens to be in scope. The button row's modifier is declared as `FillElement`, and `contentPadding` is given `ButtonDefaults.INSTANCE` itself rather than a padding value. None of this says what it does, and the last two are plainly the wrong types.

The fix is to name each call after the Compose API it stands for. `ColumnKt.a` becomes `columnMeasurePolicy`, `RowKt.b` becomes `rowMeasurePolicy`, and `TextKt.b` becomes `Text__4IGK_g`. `ComposedModifierKt.d` becomes `materializeModifier`. Arrangement and FontWeight get qualified, and `fillMaxWidth` is typed as a plain `Modifier`. For the dialog slots I use `rememberComposableLambda` with tracking on and a changed mask of 54. The existing group keys 1020476887 and -279598187 stay, so slot identity does not move. Node updates and the grouped string lookup go through small shared helpers in `app.compose`. The sibling screens in `app.ui2` and `SkillUiHelpers` are being moved to the same helpers, so all of them share one idiom instead of each inlining `Updater.set_impl`.

The colour fields need the most care. I read `i` as `onSecondaryContainer`, because the progress headline already uses that role and the XP and stats lines look like dimmed versions of it. I read `A` as `outline`, for the divider, and `w` as `error`, which becomes the content colour of the second outlined button via `outlinedButtonColors_ro_MJ88`. The alpha values stay as they are: 0.7 for the XP and stats lines and 0.3 for the divider. If any of those readings is wrong, a colour shifts quietly, so this is the part to check on a device. I considered keeping a theme accessor object, but the Material theme already exposes these roles by name, which is the point of the exercise.

Two utility swaps need a look before I commit. I replace `DisplayUtils.image` with `ImageKt.Image`, keeping the same 20dp size and the flags 440 and 120; the arguments line up one for one. I replace `DisplayUtils.formatXp` with `DisplayUtils.formatCount` for the XP gain. I need to confirm that `formatCount` produces the same string for the values shown, for example any grouping or abbreviation, or the "+N XP" line changes text.

Nothing structural moves. The `$isActive` branching, the replace-group keys, and the composite-key-hash check against the remembered value all stay as they are. So do the truncating percent cast and the rule that the action row and dialog appear only for inactive cards. The other screens need the same treatment so the project compiles as a whole; they are already being updated along the same lines.

For tests, I want a compose test that renders an active and an inactive card. It should check the status text for each state and that the bold subtitle shows. On the inactive card it should check the XP line's wording and the percent, which is truncated, so 0.456 shows 45. It should check that the second button opens the dialog, that dismiss and both dialog buttons close it, and that the retry button calls `$onRetry`. A screenshot comparison of the divider, the dimmed text and the error-tinted button would catch a misread colour role.